The Npc field holding the NPC's quest is named `overlay`, which reads like a generic graphic rather than the Quest record that a script loads when it opens the quest menu. The field should carry a name that says what it holds, so readers of the NPC and command code aren't misled.

In Npc, the public field of type Quest is called `overlay`. Its comment already describes it as the quest marker drawn over a talkable NPC, set when the script opens the quest menu (cmd 15). The only uses I need to handle are in Npc's draw path and in CommandDispatcher. In the draw path, for rank 9 and faction 0, it is null-checked and then asked to drawIfDefeated. In CommandDispatcher, the quest-menu command builds a new Quest and calls loadRecord with a field from the command. Neither place treats it as a generic overlay, so the name is just misleading. I'll rename it to `quest`, not something like `questMarker`, because the object is the quest record itself and drawing it is only one thing it does.

This is a pure rename with no change in behaviour. The null check stays, and the assignment order in the dispatcher stays the same. Because the field is public, I also need to rename every reference in CommandDispatcher, and I should search the rest of the project for any other reader of `overlay` on an Npc. The compiler will catch any I miss. No new test is needed beyond the existing build, plus a check that quest markers still draw over rank-9 faction-0 NPCs after their script opens the quest menu.